The one-shot location service gives up for good after a handful of failed attempts in total. The failure counter never resets, so a later call to start location may stop after a single failure. When all attempts fail, the caller hears nothing. Each start should get its own full set of retries. The caller should always get the final result, failed or not. Releasing the service should fully tear down the underlying location client.

Today `startLocation` stores the listener and builds the client if it is missing, but it never resets `currentIndex`. So the retry budget of `maxLooperCount` is shared across every run this instance makes. The option is also set with `setOnceLocation(true)`, which probably means the SDK makes only one request per start. That would make the "loop on failure" branch mostly pointless, since it waits for callbacks that may never come. When the counter reaches the limit, the code calls `stopLocation()` and only calls the listener if `isLocationSuccessful(aMapLocation)`. That can't be true in the failure branch, so the caller is never told. `release()` only stops and leaves the client alive.

My fix resets `currentIndex` to 0 at the top of `startLocation`. I switch to continuous mode with `setOnceLocation(false)` so failures keep producing callbacks until the limit. On the final failure I pass the failed location to the listener so callers can read the error. I think a counter reset plus continuous mode is better than rebuilding the client on each start, because it keeps the existing retry design. In `release()`, after stopping, I call `onDestroy()` on the client and set it to null, so a later `startLocation` builds a new one. I'll update the comments to match. Tests should check four things. Each start gets the full count of failed callbacks before it stops. The listener gets the failed result on the last attempt. A success still stops and reports as before. A start after `release()` works.